The voice-identification runnables and several utility classes are full of casts that add nothing, such as casting `operation.identifier` to `NVSLIdentifierBase` before reaching `nativeNvsl`, or `(Object)` on arguments. These casts clutter the code and hide the real types. They should go, with behavior left unchanged.

Inside `EnrollmentRunnable`, both the adaptation path and the full-enrollment path cast `operation.identifier` to `NVSLIdentifierBase` before calling `nativeNvsl.startAdaptation` or `startEnrollment`. The sibling runnables for consistency checks and audio checks use the same pattern. These casts only compile away if the declared type of `identifier` already exposes `nativeNvsl`, so I need to confirm that field is typed as `NVSLIdentifierBase` or a subtype. I can then drop the cast in each call site and leave the arguments and listeners alone.

The `(Object)` casts on calls to `Logger` and `Preconditions.checkArg` are a separate risk. Removing them is only behavior-neutral if it doesn't make the compiler pick a different overload, for example a `String` or varargs variant. That needs a look at those method signatures. A compile of the whole project is the real check here. Existing enrollment and audio-check tests should keep passing unchanged.